The notification-text builder in NotificationScheduling keeps the alarm DAO in a local named `typedRecordDao`. That name does not match the data it reads, which is alarm settings fetched by `AlarmType`. It sits right next to a plainly named `menstruationDao`, so a reader has to stop and work out which DAO it really is before following the reminder priority logic. The local should have a name that says what it holds. The notification behaviour must not change at all.

In `buildNotificationText`, one local holds `PeriodDatabase.getInstance().alarmDao` and is called `typedRecordDao`. All four places that use it call `findByType` with an `AlarmType`: `PERIOD`, `PERIOD_DELAY`, `FERTILITY` and `OVULATION`. Each call checks `.enabled` before choosing a message. The name looks like it is left over from some more generic record abstraction, but it is unclear what that was. It fits badly next to `menstruationDao`, which is named after the DAO property it comes from. I will rename the local to `alarmDao` so it matches `PeriodDatabase.alarmDao` and follows the same pattern as its neighbour.

I am keeping this to a pure rename. I am not restructuring the function, for example by fetching each alarm's enabled flag once up front, even though the repeated `findByType` calls might suggest it. Doing that would change when the database is queried, and because the if/else-if chain short-circuits, some lookups currently never run. The order and conditions must stay exactly as they are: period reminders when `daysUntilNextPeriod` equals `firstReminderDay` or `secondReminderDay`, then the delay reminder for values from -1 through -3, then the fertility and ovulation checks against `fertileWindow`.

The variable is local to this one function, so nothing else in the project depends on its name, and no other file needs to change. There is no behaviour to pin down with a new test. Any existing tests for the notification text should pass unchanged. All I need to confirm is that every use of the old name is replaced, which the compiler will catch anyway.